The merchant list opened from the home tab ignores the city's sort rule on its first load. Every city except 贵阳市 should open sorted by sales, descending, and 贵阳市 should send no sort. Today, pull-down and paging can disagree with the first page.

Right now onCreate calls initView, iniTitle, initData and initExpandTabListener first. Only after that does it set order and orderBy from the city: empty for 贵阳市, "desc"/"sales" for the others. The comment beside that block says only that 贵阳市 has no sort fields and every other city sorts by sales, descending. If that request reads order and orderBy when it is built, it picks up whatever the fields held before, probably null or their defaults. So the first page goes out without the intended sort, and later requests use the right values.

The simplest fix is to move the city check above the four init calls, so the fields are set before anything can read them. I would rather not patch initData to compute the sort itself. That would spread the rule across two places. The order of the init calls among themselves stays the same.

A test should open the 美食 list in 贵阳市 and check the first page's ordering. It should also cover a second city and check that page 1 comes back sorted by sales, descending. Pull-down reload and footer paging should give results consistent with the first page.